The test suites each keep their own copy of a small helper that reads a view's text. FactoryTest and FactoryRobotTest also repeat the same launch, wait and click-connect sequence in setUp that SettingHubTest already wraps. These copies drift, and the factory tests never confirm that the connection actually succeeded before they run. There should be one shared text-reading helper, and the factory tests should start from a verified connected screen.

Today FactoryTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. SettingHubTest, ZigbeeTest, SerialLinkTest, RobotScreens and FactoryRobotTest each define the same helper. SettingHubTest already calls MainActLink.text inside connectedMain, so that version exists to build on. I want every test to use it through a static import and delete the local copies. The TextView imports then become unused. The two setting tests that imported SettingHubTest.text need to point at MainActLink.text instead. The other suites that use text without defining it only need the new import.

FactoryTest.setUp launches StartApp, advances 45 seconds, clicks buttonConnect and advances 100 ms, with nothing checked afterwards. SettingHubTest.connectedMain(instrument) does the same steps with a 200 ms advance and then asserts that textViewStatus shows CONNECT_SUCCED. So I replace the inline sequence with that call, in both FactoryTest and FactoryRobotTest. This is better than copying the assertion into each suite. I need to check that the longer wait doesn't change anything later in the factory tests. The reset of the correction fields on the stored row stays after the call. The tests themselves show whether it works: a connection failure should now stop in setUp, not show up as a confusing assertion later.